The Firebase names used by user data are raw string literals repeated all over the codebase. These include the "users" and "emergency_number" collections, the "images" storage folder, and the field keys "name", "phone_number", "email", "country_code", "user_image" and "device_type", plus the "ANDROID" device value. The same words also appear in the snapshot mapping code and in the OTP screen's intent extras. One typo or one rename made in only one place would quietly split reads from writes. Each name should have a single shared definition, and the stored data and behaviour should stay exactly as they are.

Today the repository builds every Firestore and Storage path from inline strings. Saving, reading and deleting a user all call collection("users").document(phoneNumber). The four emergency-number methods nest collection("emergency_number") under a document and then under itself again. The profile image goes to "images/$name". The two map builders, getMapFromParams and getMapFromParamsForEmmergency, write the field keys "name", "email", "phone_number", "country_code", "device_type" and "user_image" as literals, and they hard-code "ANDROID" as the device value. The mapping extensions toUserModel and toEmergencyModel read those same keys back with getString, apart from "device_type", again as literals.

Nothing is broken right now. The trouble is that writers and readers agree only because the spelling happens to match. If someone renames "phone_number" in the repository and forgets the mapper, the data is still written, but every read gives null. There is no compile error and no exception, because getString returns null for a missing field. The OTP activity has the same weakness with its intent extras. The put side and the get side both spell out "extras_otp", "extras_resent_token" and "extras_phone_number".

I'll add a shared constants holder in the utils package. It gets nested groups for collections, storage folders, document keys and one document value, and a separate holder for intent extras. Then I'll point every call site at it. I could instead scatter private const vals inside each class, but that wouldn't fix the real problem. The writer lives in the repository and the reader lives in the mapping file, so the repository and the mapper have to share one definition. Grouping the names by kind keeps a call such as FIREBASE.COLLECTION.EMERGENCY_NUMBER readable. It also makes it clear that the inner subcollection reuses the same name as the outer collection, which is how the current paths already work.

This refactor only holds up if every constant equals its old literal byte for byte. A changed value would orphan documents that already exist, or break the merge behaviour that leaves user_image alone when the URL is empty. That means USER must be "users", EMERGENCY_NUMBER "emergency_number", USER_DIRECTORY "images", and the device value still "ANDROID". The OTP extras need the same care. The resend-token key was spelled "extras_resent_token", and the new EXTRAS_RESEND_TOKEN name shouldn't tempt anyone into "fixing" the string. It doesn't matter much for the extras, since put and get both switch together, but I'll keep the old string anyway so nothing shifts. The conditional around userImageUrl.isNotEmpty() stays as it is, and so does the storage child path format of folder plus "/$name".

Besides the repository, the mapper file and OTPActivity have to change, and they need the new imports. Other screens or modules probably hard-code some of these keys too, perhaps "users" or the extras names. I'll grep for every old literal so that none survives next to its constant. Any literal left behind is exactly the kind of drift this work is meant to prevent.

A test should pin down the constant values against the literals: "users", "emergency_number", "images", "name", "phone_number", "email", "country_code", "user_image", "device_type" and "ANDROID". That way a future edit can't silently rename stored data. A round-trip check is also worth having. It would build a map with getMapFromParams, feed equivalent fields through toUserModel, and assert that every field comes back non-null. I'd add a case where userImageUrl is empty and assert that the map has no user_image key.